The connected-spores mapping for direct sign-up and SSO sign-in reads its GraphQL responses through single-letter accessors such as `c()`, `d()` and `b()`. Nobody can tell from the code which field is the spore type and which is the username. The generated response classes for `SignUpMutation` and `SsoSignInMutation` now expose descriptive field accessors, and the single-letter ones are going away. The mapper needs to compile against the new accessors and keep returning exactly the same models. Its doc comments should also describe the mapping in terms of real fields, so the next reader does not have to guess.

Today `fromDirectSignUp` walks `data.c()` to the `SamplerDirectSignUpV2`, then `d()` to a `Result2`, then `b()` to the list of `ConnectedSpore`. It builds one `ConnectedSporesModel` per entry from `String.valueOf(spore.b())` and `spore.c()`. `fromSsoSignIn` does the same through `AuthViaOAuthV2`, except that it takes the spore list from `result.c()`. The doc comments describe all of this in terms of those letters: "b() goes through String.valueOf", "c() passes through unchanged", and "read from result.c() rather than result.b()". None of that says what the values mean. The comments also break as soon as the accessor names change.

The generated `SignUpMutation` and `SsoSignInMutation` classes now expose readable getters, so this mapper has to move to them. In the sign-up path I use `getSamplerDirectSignUpV2()`, `getResult()` and `getConnectedSpores()`, plus `getType()` and `getUsername()` on each spore. The result class there is now named `Result` rather than `Result2`, so the local variable type changes too. In the SSO path I use `getAuthViaOAuthV2()`, `getResult()` and `getConnectedSpores()`. Its result type is still `SsoSignInMutation.Result2`, so I leave that one alone. The three sibling mappers around this one go through the same kind of rename, so doing it consistently here fits.

I am keeping the mapping logic exactly as it is and only swapping accessors. I could fold the nested null checks into a helper, or merge the two methods now that both read a field called connected spores. But the two mutations still have distinct generated types, and the goal is to keep the output unchanged. So the structure stays the same: the `ArrayList` sized via `CollectionsKt.collectionSizeOrDefault(spores, 10)`, the per-entry null guards, and the first constructor argument going through `String.valueOf`.

The edge cases stay as they are, and the comments should say so in field terms. Null `data`, null sign-up/auth node, null result, or a null spore list all give back null. An empty spore list gives an empty list. A null spore, or a spore with a null type, gives the type text "null" and a null username. A null username passes through as null. Since both paths now read the same named field, the SSO comment should simply say it follows the same rules, reading from the OAuth sign-in's result. It should no longer contrast two letters.

Any other callers of these generated accessors will probably need the same update, and that is worth a search across the project. Tests should pin down three things for both methods. First, each null level returns null. Second, an empty list maps to an empty list. Third, the null-spore case yields a model with type "null" and a null username. A populated case should also check that the type lands in the first field and the username in the second, in input order. That would catch any mix-up between `getType()` and `getUsername()`.